The main game canvas class is full of leftover noise that makes it hard to read and review. There are unused locals assigned inside expressions, calls whose results are thrown away, doubled assignments, arithmetic with zero, a constant `Math.max`, a needless narrowing cast, an unused static field and an unused `Random` created in the constructor. Please tidy these up so every statement means something, without changing what the game draws, how the menus wrap, or how the AI moves. This is a readability pass only, so gameplay and rendering must stay the same.

Right now the class carries many statements that do nothing observable. The constructor builds a `new Random()` and never keeps it, and the static field `fixedPoint` is created but the code uses the static `FixedPoint` methods directly. Several methods call getters such as `getHeight()`, `getCharWidth('W')`, `getCharWidth(' ')` and `graphics.getFont()` and ignore the result. Locals like `remaining`, `barWidth`, `coin`, `speed` and `names` are assigned inside larger expressions and never read. Loops in the score and title setup end with `startY -= 0` and the same for their siblings, and a few expressions add `+ 0` or subtract `0L`.

There are also redundant writes. In the menu wrap logic, `menuIndex = -2; menuIndex += 1;` just means `menuIndex = -1`, and `menuIndex = 6; menuIndex = 5;` just means `menuIndex = 5`. The gallery setup assigns `entities[index][7]` to itself through a nested assignment. The loading bar calls `Math.max(10, 2)`, which is always 10. None of this changes behaviour, but each one makes a reader stop and ask whether it matters.

My plan is to collapse each case to its plain form and leave everything else alone. I am not reworking the menu logic or the entity layout, because the goal is a change whose results are easy to confirm by eye. For the zero arithmetic I keep operator precedence exactly as it is. For example, `320 - titleFont.lineHeight * 2 + 0 << 10` becomes `320 - titleFont.lineHeight * 2 << 10`. The shift still binds last, so the value is unchanged. The same applies to the gallery y position, where I drop only the self-assignment and keep the expression.

One change is not purely syntactic. In the player drawing loop, `sprite` is declared as a `byte` with a cast. It is used as an index into `images`. Judging by its name, `i` is a player index, so `frame + 3 + 5 * i` stays a small non-negative number and widening it to `int` gives the same value. It would only differ if the sum went past 127 and wrapped, and that would already be a bug. I still want to check the range of `frame` and of the loop over `i` before I commit to that. For the dropped getter calls, I need to confirm that the custom font's `getCharWidth` is a pure lookup with no caching or side effects. `Image.getHeight` and `Graphics.getFont` are plain accessors. `Screen.nextBelow` is still called the same number of times in the cloud setup, so the random sequence does not change.

Only this file is being edited, so before I remove `fixedPoint` and the `Random` import I need to search the project for any outside reference to `VolleyBallGame.fixedPoint`. A quick search should settle it. The `java.util.Random` import goes away only because the constructor no longer uses it. I also need to check that nothing else in the file uses `Random`, or the file will stop compiling.

There is little new logic to test, so the checks should pin down that nothing has changed. The menu should wrap from index 6 to -1 going down and from -2 to 5 going up. The loading bar should still be 10 pixels tall at y 294. The player and ball sprites should pick the same image indices. The AI should still set `moveRight[0]` exactly when `predictX - aiOffset > playerX[0]`. The cloud direction and speeds should come out the same for a given random sequence. A side-by-side play session through the menus, a rally and the end-of-match screen would cover the rendering paths that changed.